The dialog that lists every broadcast of a program is hard to read and maintain because it talks to Realm through unclear one-letter types and methods rather than the library's normal API. Its bottom button also takes a different colour preference from other screens. It should use Realm's standard API, keep showing the same programs in the same order, and take its colour from the app's primary colour like the rest of the app.

Today the activity holds its Realm in a field of type `w` and opens it with `w.l()`. It builds the list with a chain of `a(...)` calls on `Program.class`. As far as I can tell, the chain filters on "program" equal to the passed title, fetches all matches, and sorts by "start" using `al.ASCENDING`. I'll write that as `Realm.getDefaultInstance()`, `where`, `equalTo`, `findAll` and `sort("start", Sort.ASCENDING)`, with `RealmResults<Program>` as the type. I'm keeping that exact meaning rather than moving the sort into the query. The title can be null when the "programName" extra is missing, and the comment says it is used as-is. I'm leaving that behaviour alone, so a null title still goes straight into `equalTo`.

The bottom `FancyButton` border currently uses `getAccentColor()`, and the focus background is that colour darkened by 20%. Other screens and the toolbar setup read `getPrimaryColor()` from the preferences. I'll switch to that so the dialog matches them, and the darkened focus colour follows automatically. I need to check whether anything still calls `getAccentColor()` before touching the preferences class. A test should confirm three things: only programs whose name equals the title come back, they are ordered by start ascending, and the button border equals the stored primary colour.